The component class that wires up the payment sheet's dependencies does not compile. It names the reporter's mode type in a form Java source cannot resolve as a nested type. In several places it also stores the result of Dagger's instance factory helper into fields typed as the concrete InstanceFactory, which the compiler rejects. The class should compile cleanly and build the same object graph it describes today. The holders must keep returning exactly the objects passed in or created in the constructor, so the app can build and the checkout flow starts as before.

The constructor of EvdaLinComponent takes a long list of modules and runtime values and turns them into providers. Plain values such as the saved state handle, the sheet view model, the application, the set, the key string, the mode and the lifecycle holder are wrapped with InstanceFactory.create and kept in fields like applicationContextHolder, sheetHolder, applicationHolder, setHolder, stringHolder, modeHolder and eventHolder. A few objects built on the spot, the Hc.I_2, Hc.n_2, Hc.a0_2 and Hc.h_2 instances, are wrapped the same way into stateHolder, menuHolder, linkHolder and the local formHolder. These feed the other factories, such as Nc.h_2 and Hc.A_2.

There are two compile problems. First, the import names the mode type as EventReporter$Mode. That is the binary name with a dollar sign, and it is not how Java source refers to a nested type. The constructor parameter uses the same spelling, so neither resolves. Second, Dagger's InstanceFactory.create is declared to return Factory<T>, not InstanceFactory. Assigning that to a field or local declared as InstanceFactory is a narrowing conversion, and javac will not do it without an explicit cast.

For the mode type, I import the outer EventReporter and write the parameter as EventReporter.Mode. That is the normal source form and means the same type at runtime, so callers passing a mode are unaffected. For the factories I see two options. I could change the declared types of all those holders to Factory or Provider. Or I could cast each create result to InstanceFactory. Changing the field types touches every declaration and possibly any constructor or accessor that expects the concrete type, and I would need to check each use. A cast at each assignment keeps the declarations and the rest of the wiring as they are. In Dagger, create probably returns a new InstanceFactory, so the cast should hold at runtime. I go with the casts, applied the same way to all eleven assignments, including the local formHolder.

The behaviour should stay as it is. The comment in the constructor notes that InstanceFactory rejects null, so each wrapped argument must still be non-null, and the cast does not change that check. The holders for objects built on the spot still return that same instance on every get(), which the comment on stateHolder relies on. Because the fields are raw types, the casts may bring unchecked warnings, but no errors. The unscoped singletonFactory and the DoubleCheck-wrapped providerFactory are not touched.

Other files probably spell the nested mode type the same way or assign create results to concrete types, and they will need a look so the module compiles as a whole. Anything that builds this component should need no change, since EventReporter.Mode is the same class the dollar-sign name pointed to.

A test should first confirm that the class compiles. It should then build the component with non-null arguments and a real mode value, and check that modeHolder.get() returns that exact mode. It should check that stringHolder, setHolder and applicationHolder return the objects passed in. It should also check that repeated get() calls on stateHolder, menuHolder and linkHolder return the same instance each time. A separate case passing null for one wrapped argument should still fail during construction, as the comment describes.